The item slab tag includes the corrupted polished blackstone brick slab where it should have the corrupted polished basalt brick slab. That slab's item is therefore missing from the tag, so recipes and other behaviour keyed on slabs don't treat it as one. The basalt slab's item should be listed instead.

SMBItemTagProvider builds an item tag by listing each block's item through method_8389, with setReplace(false). The run of entries just before the last one goes smooth resin slab, polished basalt brick slab, polished basalt tile slab. The last entry is CORRUPTED_POLISHED_BLACKSTONE_BRICK_SLAB, which is probably a copy slip for CORRUPTED_POLISHED_BASALT_BRICK_SLAB. The basalt neighbours make that likely, and so does the fact that nothing else in the tag is blackstone-based. I'll swap that single reference. I need to confirm that SMBBlocks defines CORRUPTED_POLISHED_BASALT_BRICK_SLAB and that it has a block item, or method_8389 will not give a usable item.

I'll also check whether the blackstone slab is listed elsewhere in this provider. If this was its only entry, I need to decide whether it should stay in the tag. The block-side slab tag probably has the same mistake and should get a look too. A data generation check should confirm that the generated tag JSON includes the basalt slab's item id. If the blackstone slab's item was listed only here, that check should also show it no longer appears in this tag.